When a road test link points to a test the server does not know, the review detail screen still fills its layout: a blank title, a meta line built from empty values, and the cover placeholder. It should instead show only the "Nothing to show yet" empty state, so a bad or stale link does not leave a broken-looking page.

Right now `ReviewDetailActivity.show` stores the view model and then fills everything without any check. It sets `roadTestTitle`, formats `news_road_test_meta` from the OEM, model, author, date and view count, and goes on to the cover, the text and the related tests. For an unknown slug the server probably sends back a review with no title. The screen then shows a skeleton with empty fields, and the empty-state view stays hidden.

The title is the one field every real road test has, so I'll treat an empty title as "not found". I'll use `TextUtils.isEmpty` so that both null and "" count. I still assign `reviewDetailViewModel` first so tests can wait on it. Then I hide `roadTestCover`, show `roadTestEmpty` and return before any text is set. The class javadoc needs a note about this. A deeplink test for an unknown road-test URL should check that the only visible text is "Nothing to show yet".